Every device test class starts and stops its own stub backend with identical before/after boilerplate, and this test also mixes that with its own logged-in setup. The backend lifecycle should be declared once and reused across these test classes. That keeps each test focused on what it checks, and it stops the copies from drifting apart.

Today WebViewFragmentTest holds a lateinit StubServer. It starts the server on port 0 in a @Before method, which also logs in "U1001" and stores USER_NAME, and it stops the server in an @After. The same start/stop pair is copied into the venue, facility, hotel, services and map tests. I want a JUnit rule, Backend, that owns the StubServer for each test, and each class exposes it through `private val server get() = backend.server` so that existing calls to `server` stay the same. I choose a rule over a shared base class because these tests already use DeviceRunner, and a rule composes without taking up inheritance.

One ordering matters here. Rules wrap @Before, so the server has to be running before startLoggedIn calls logIn(server, ...). This test's @Before is renamed to say what it now does, which is only the login setup. The imports of After and StubServer go away. Each affected test should still pass unchanged, and teardown should still happen when a test fails.